DomainManager now exposes its state as properties instead of getter functions, and DomainChangeForSubProcess uses a new name for the call that notifies sub-processes. The "restore default configuration" popup handler still uses the old calls and has to move to the current API so it keeps compiling. Its behaviour must not change.

The handler builds a fresh DomainModel and copies over only the current envCode. It then passes that model to DomainManager.updateDomains and to DomainChangeForSubProcess so child processes pick up the reset, and finally shows a toast. Today it reads the env with DomainManager.getDomainModel().envCode and notifies through domainChangeAction. Those calls no longer line up with how DomainManager is used in other places. GridItemClickListener, OrderPrintPreviewHelper, StockTransferWebViewActivity and DomainAnchorInterceptor all read DomainManager.domains as a property now. That leads me to expect domainModel as a property as well, and sendDomainChange as the sub-process notifier.

This is a rename only, so I am not adding compatibility shims. I keep the order the same: update first, then notify, both inside the existing try/catch, so an exception still reaches the catch branch. The two things to check are that envCode is still the only field carried over and that the sub-process receives the same model object.